The order-entry tests pretend things that the test server's seed data does not hold. The VIP-card test makes the current user a 济南 clerk by editing the login site in memory. The outsourcing test uses reflection to force the screen's company code to 82635, even though the seed's company is 10001. Both only prove the code works when its state is patched by hand. I want these tests to reach the same situations through real logins and seeded companies. I also want the outsourcing path checked from saving the bill all the way to the tracking that quick find shows.

Right now aVipCardNumberFillsTheShipperFromTheVipService sets the login site to "济南" on AppSettings' current user. Nothing logged in as that site; the test only rewrote one field. aSavedBillWithACarrierGoesToTheOutsourcingPlatform is worse. It builds KaiDanActivityNew and then sets the private companyCode field to "82635" through java.lang.reflect.Field. It writes the quantity into the private edQty field the same way. Then it waits for OUTSOURCE_ORDER to hold unit 1001. The outsourcing test depends on private names, and both tests depend on state that no real login would produce. If the company code were read somewhere else first, the test would still pass without testing anything true.

The better way is to put what these tests need into the seed. A 济南 clerk can log in as jinan / Jinan2024, so the VIP test becomes a real server.login call. A company 82635 entry lets the outsourcing test set AppSettings.companyId and log in as admin. The extra seeded site probably explains why site and web counts go from 3 to 4 in LoginActivityTest and SystemSettingScreensTest. It probably also explains the third contact group in ChatContactsTest, so those assertions have to follow. I move the outsourcing test into OrderEntryRestTest, which already has helpers that open the screen and find fields by label. There I can fill "件数" without reflection.

Once the test saves the bill, I can carry it on into SearchBillActivity for unit 1001. It opens the trace tab and asserts the single entry reads "承运商已接收委托订单". That makes QuickFindScreensTest's hand-seeded FOLLOW_MSG trace test redundant, so I drop it along with its WEB_CHECK and FOLLOW_MSG seed rows. In KaiDanActivityNewTest the reflection import goes away. I still need to check that the cacheDb reset in the VIP test's finally block works with the new login.